The alarm notification test in AlarmManagerImplTest is flaky. When Prometheus still holds a Temperature value for room a from an earlier run, the alarm can be evaluated against that stale value, and the log check can be satisfied by an unrelated message. The test should pass reliably however often it is rerun against the same backend.

The test puts metric data with value 50 for room a and 99 for room b, then creates a GreaterThan alarm right away and waits for the Alarm status. Prometheus returns the latest sample, so on a rerun the previous run's value may still be what the alarm sees, and the first evaluation happens before 50 is visible. After that, the polling loop stops as soon as any log line contains the alarm uuid. That line might be an earlier transition or some other message rather than the notification for Alarm, so the later assertion on the SNS plugin log can run too early.

Before creating the alarm, I'll poll APIGetMetricDataMsg for room=a with callUntil until the response contains "value":50.0. Then the alarm starts from known data. I prefer this to resetting the metric store or lengthening waitForStatus, because it waits on the exact condition the test depends on. I'll also tighten the log wait so it requires both the uuid and "currentStatus":"Alarm". That keeps the loop in step with the assertion on the "SNS topic[uuid:topic1] to Plugin endpoints: " line that follows.